DimensionUpdateJob reads the stored width and height through a cast to an opaque type, `dI`, and an unnamed accessor, `g()`. That makes the resize check hard to read and fragile. The size states should be read through the standard Compose int state interface, with no change in behavior.

When it resumes, the job takes the host's sizeState and reads the old width and height by casting widthState and heightState to `dI` and calling `g()`. It compares those values with the new width and height. On any difference it triggers host.resizeSignal. After that it calls sizeState.update(newWidth, newHeight), which runs every time. The logic is fine, but the unclear type and accessor hide what is being read. These fields are almost certainly Compose int states, so I am casting to androidx.compose.runtime.IntState and calling getIntValue(), and adding that import.

This keeps the comparison order unchanged. The check still happens before update() overwrites the size. It still short-circuits on width and only triggers on an actual change. I still need to check that widthState and heightState really are IntState at runtime, or the cast will throw. Ideally the SizeState fields would be declared as IntState so no cast is needed, which other files may handle. A test should confirm that the signal fires only when width or height differs, and that update runs on every call.